Push handling is broken in several places. When a vendor hands us a push token, it never reaches our backend as a proper request carrying the push type and client id. Messages that should appear in the notification bar never show up. Tapping a pushed notification sends a click report with the wrong fields filled in. The router receiver can also crash on a broadcast that has no action. Tokens need to be registered with the server, notifications need to be visible (including on Android 8+), and click statistics need to be correct.

Right now `updateClientID` calls `pushDb.requestJson(pushType, value, "", …)`. The push type, the raw token and an empty string sit in the positions where a request needs a method, a URL and a body. No POST with a real endpoint and payload ever goes out, so the server cannot learn which client id belongs to which vendor channel. I'll make it an explicit `Request.Method.POST` to `ServerConfig.getBaseUrl()` plus `tool-appbase-service/api/push/clientId`, with a JSON body holding `pushType` and `clientId`. Taking the base URL from the config, rather than hard-coding a host, also lets a test point the request at a local mock server. Building the body with `JSONObject.put` can throw `JSONException`. The call already sits inside a try block, but I should confirm that block catches it.

`showNotification` builds the broadcast `PendingIntent` and draws a random notification id with `nextInt`, then stops. Nothing is ever posted. I'll get the `NotificationManager` and post a `NotificationCompat` notification. It uses the message's title and content, the app's own icon as the small icon, the existing broadcast intent as its content intent, and auto-cancel. On API 26 and up, a notification without a channel is dropped, so I'll create a "push" channel at default importance before notifying. Calling `createNotificationChannel` again is harmless, so doing it on every call is simpler than tracking whether it already exists. Reusing the random id keeps separate pushes from replacing each other.

The click path in `RouterBroadcastReceiver` calls `setText` three times in a row, with `serverId`, then `title`, then `content`. Each call overwrites the last, so the reported message carries only the content and has no server id. Judging by the `MessageInfo` model, the fields now have `setServerId`, `setTitle` and `setContent`, so I'll use those. I'll also switch the report to `MessageReporter.reportClicked`, which probably replaces `PushStatistics.reportClick` as part of the wider rework. In the same receiver, `intent.getAction().equals(ACTION_ROUTER)` throws a NullPointerException for an intent with a null action. Flipping the comparison to `ACTION_ROUTER.equals(intent.getAction())` returns early instead.

The dispatch switch currently reads the vendor type from `PushPlatform.getType()`. I'm moving it to `PushConfig.getPushType()` to match the classes used elsewhere in this rework, and the imports change to follow. The case values, such as 1 for getui, keep their current meaning. I still need to check that the new accessor returns the same numbering as the old one, and that the vendor receivers write the type where it is read.

Other code has to change alongside this. The message database now keys rows by server id and keeps a client table, and `MessageInfo` needs real getters and setters for server id, title and content. I'll also check every other caller of the old reporter and platform classes so nothing still refers to them.

The test should run under Robolectric against a MockWebServer, with the base URL swapped in and the singleton and database reset between tests. It should pin down four things. A Huawei token should arrive as a POST to the client-id path with `pushType` 2 and the token as `clientId`, and it should be saved locally. A displayable message should produce a posted notification with the right title and text. A click broadcast should report the correct server id, title and content. A broadcast with a null action should be ignored without throwing.